Spleef arenas can only run the classic, powerspleef and splegg modes. We want a bow spleef mode, where arrows shot by players break the layer block they hit. Arenas should be able to select it as "bowspleef" in their game mode lists and rotation.

RunningGame keeps a static MODES map from mode name to game class. It registers "classic", "powerspleef" and "splegg", and an arena's configured game modes are probably resolved through this map. A bow variant needs its own game class. For the arrow handling I can reuse the splegg logic. A new BowListener checks that the projectile is an Arrow and then hands off to SpleggListener.breakHitBlock, so block breaking stays in one place and no logic is copied. In this file the only changes are importing BowGame and registering it under "bowspleef".

BowGame has to follow the other modes. It probably registers BowListener while it runs and gives players a bow and arrows. I still need to check that breakHitBlock only breaks layer blocks and only reacts to projectiles from players in that game. A test should pin down that "bowspleef" maps to BowGame and that only arrows, not other projectiles, break a layer block.